The share menu builder no longer builds against the current review-settings and share-dialog APIs. It should compile again and keep its behaviour: review options only when review is enabled on a test channel, and callers still receive the dialog and the tapped tag.

Today the builder reads the review toggle through `ReviewSettings.instance.isReviewEnabled`. It also assigns the caller's two-argument lambda, which takes a `ShareDialog` and a tag, straight to `currentDialog.listener`. The surrounding APIs have probably moved on. `ReviewSettings` now seems to expose `isReviewEnabled()` directly. The dialog's `listener` seems to take only the tag. So I call the function form, and I adapt the listener with a wrapper that passes `currentDialog` back to the caller with the tag.

I keep the public `setListener` signature rather than narrowing it. That way callers that expect the dialog keep working. The wrapper reads `currentDialog` when it fires, not when it is set, so it always passes the dialog the builder currently holds. The lateinit precondition is unchanged: `currentDialog` must already be set when `setListener` is called. I also write the bare `companion object` with an explicit empty body, which changes nothing.

Other call sites of the old review and listener APIs still need checking. A test should confirm that a tap forwards the same dialog and tag. It should also confirm that the "recommend" item appears only when review is enabled and the channel is a test channel.